On the "more" resource screen, if a pull-to-refresh fails (for example, the server is unreachable), the next load-more no longer picks up where the list left off. It should keep the items already shown and append the following page, so a failed refresh does not disturb paging.

The existing test already shows that after the first page, a load-more appends items 13 to 24, with the item at index 12 ending in /13.png. The failure-path gap is what happens when autoRefresh on refreshHomeMore gets an error. Probably the refresh resets the page counter, or clears state, before the request goes out, and never restores it on failure. A later load-more then asks for the wrong page and repeats or skips items. I would rather have the refresh commit its page reset only when the response succeeds than patch the load-more side. That way a failed request leaves the paging state exactly as it was, and the cause lives in one place.

The test extends the existing scenario. It stops the server and triggers autoRefresh, then idles long enough for the error to land. Next it starts a fresh ResServer and points StkResApi.SERVER_PROPERTY at its address, since the port can change. After an autoLoadMore it should pin two things: the grid holds exactly 30 items, and the item at index 24 ends in /25.png. That checks that nothing was dropped or duplicated across the failed refresh.